Our callback base class and many other classes run their null checks through an unclear helper, `r4.d_2.j`, and `r4.d_2.i` in some places. Nobody can tell what these calls do. The checks should use the standard Kotlin intrinsics so their purpose is obvious and they behave the same in every file.

In this abstract callback class, the response handler `a` and the failure handler `b` both start by passing `call` and `response` (or `t`) with a parameter-name string to `r4.d_2.j`. Only then do they delegate to `handleResponse` or `handleFailure` and call `removeFromCache`. The name hides the intent. From the call shape it is probably a non-null parameter assertion. Elsewhere, `r4.d_2.i` with strings like "requireActivity()" looks like an expression-value check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same name strings. A wrapper or a simple rename would still leave an indirection to decode.

The same swap applies across the codebase. That includes mapping `i` to `checkNotNullExpressionValue` and fixing imports where `r4.d_2` was imported. Once no callers remain, I should check whether `r4.d_2` is still used anywhere before touching it. A test should confirm that a null `call`, `response` or `t` still fails fast with the parameter name, and that the handlers and `removeFromCache` are never reached in that case.